The lifecycle dispatcher that forwards activity and application events to every registered listener reads badly. Its method parameters and loop variables carry generic, type-derived names such as paramBEActivity, paramInt1, paramInt2, localIterator and localLifecycleListener. This is worst in the activity-result dispatch, where the request code and the result code can't be told apart. I'd like the names to say what each value is, so the class is easier to review and to hand on to others. Behaviour must stay exactly as it is: same public signatures, same dispatch order, same treatment of listener exceptions.

Every dispatch method in this class follows one pattern. It takes the static listeners list, gets an Iterator, walks it with hasNext and next, casts each element to LifecycleListener, and calls the matching callback with whatever arguments it was given. addListener just appends to the list. The logic is trivial, yet the code is tiring to read because every identifier is named after its type rather than its role. The worst case is dispatchActivityResult, which takes paramBEActivity, paramInt1, paramInt2 and paramIntent. A reader has to know the Android onActivityResult convention to tell which int is the request code and which is the result code.

The need is readability, not a defect. I plan to rename parameters and locals by role. The BEActivity argument becomes activity, the BEApplication argument becomes application, and the Intent in the new-intent dispatch becomes intent. In the result dispatch I'll use requestCode, resultCode and data, which follow the platform callback order the arguments are already passed in. The iterator becomes iterator, and each element becomes listener. Inside addListener the parameter also becomes listener, which reads naturally next to the listeners field.

The code hints at a larger cleanup I could do: swap the explicit Iterator loops for enhanced for loops, or add generics so the cast goes away. I'm holding back on purpose. Moving to a for-each loop would still use an iterator underneath, so the behaviour the doc comment warns about stays the same. But the raw Iterator and the cast tie into however the listeners field is declared, and I'd need to look at that declaration before touching types. Keeping this a pure rename means each method reads the same line for line, review takes minutes, and nothing about dispatch can change. The other callback class changing alongside gets the same treatment: role names in place of names like jSONArray and jSONObject, with no logic changes.

Edge cases come down to making sure the rename really changes nothing. Parameter names are not part of a Java method's binary signature, so callers such as the activity and application base classes keep compiling and linking unchanged. The renamed local listener inside each dispatch method doesn't collide with the static listeners field, because the names differ by a trailing s. I still need to check that each method passes its arguments in the same order as before, especially requestCode before resultCode. The existing comments stay as they are and stay accurate: one listener throwing ends the loop for the rest, adding a listener during dispatch can throw ConcurrentModificationException, and late registrants get no replay of the attach-base-context event.

Nothing else needs to change in step, since no public name changes. If any tooling or documentation refers to the old parameter names by text, it would probably need a look, but I don't expect any.

A test should fix the current dispatch behaviour so the rename can be checked against it. Register two recording listeners and call each dispatch method. The test should assert that both listeners receive the callback in registration order and with the same object references. For dispatchActivityResult, pass distinct requestCode and resultCode values and check that they arrive in the right slots. A further case should pin the documented ordering effect: when the first listener throws, the second receives nothing.